Each time the contact list loads or refreshes, the new contacts are appended to the ones already on screen, so entries show up twice or more. The list should show only the contacts from the latest response. Also, an error toast after the view is gone should not crash the app.

In the callback that handles the user-contact response, a non-null `contacts` collection is passed to `mDataList.addAll` without clearing first. The comment there even says each response adds to what is already loaded. Every refresh (re-entering the fragment or reloading) therefore stacks duplicates. The fix is to clear `mDataList` before adding and then call `notifyDataSetChanged`, so the adapter reflects exactly the latest response. I could instead de-duplicate by contact identity. But this endpoint returns the full contact set, and replacing the list is simpler and also drops contacts that were removed on the server. If paging is ever added here, this will need revisiting; I should probably check whether any caller expects appending.

The error paths pass `mLvContactList` to `ToastUtils.showInfo`. If the response arrives after the view is torn down, that reference may be null. So I'll show the toast only when it is non-null. The fan and follow counters stay unchanged.

A test should load the list twice with the same response and check that the size equals one response's contacts. It should also check that a failure after view destruction does not throw.